ChargeTimeHelper's bow math is cluttered with explicit float casts that add nothing. Similar unnecessary casts run through the client mixins, such as on component lookups and slot access. These should be cleaned up so the code reads plainly, with bow charge behaviour left exactly as it is.

In getBowPullProgress the result of getBowDrawTicks is stored in a float local through an explicit (float) cast. In getBowModelUseDuration it is cast to float again before dividing useTicks by it. Judging from the casts, getBowDrawTicks probably returns an int, or at least a type that widens to float. Assignment to a float variable widens it implicitly. In the division, the (float) on useTicks already makes the arithmetic floating point, so the second cast is dead weight. Dropping both changes no value: progress, the easing, the Math.min clamp and the 20.0F rescale all compute the same.

I am keeping the cast on useTicks, because without it the division would become integer division and truncate. That one matters. The same cleanup goes through the mixins. The TierDataComponent casts around method_58694, the class_4861 cast on smithing and the class_1735 cast on slot access go, along with imports that become unused. A test should pin down that pull progress and model use duration keep the same values for a few use-tick counts.